The ResultCardLogoAdapter doesn't compile against the current Apollo API. It reads the scalar type through a Java-style getScalarType() accessor and lacks the JsonWriter import that toJson needs. It should build again while still writing a null resultCardLogo as JSON null.

Right now ResultCardLogoAdapter's toJson looks up the WebUrl scalar adapter with WebUrlScalar.getScalarType(). That getter form probably doesn't resolve the way the other adapters expect, since VisibilityUrlAdapter already uses WebUrlScalar.scalarType. The file also refers to JsonWriter without importing com.apollographql.apollo.api.json.JsonWriter. The related adapters are being moved to the same pattern: top-level StringAdapter and BooleanAdapter instead of the Adapters object, the nullable() extension instead of Adapters._nullable, the JsonWriter import, and scalarType as a property. I'll keep this file consistent with them rather than adding a compatibility getter on WebUrlScalar.

The behaviour has to stay the same. resultCardLogo is still written through responseAdapterFor<String> wrapped in nullable(), so a null logo becomes a JSON null instead of the key being left out. MediaItemAdapter needs the same accessor change in both fromJson and toJson. The other call sites of getScalarType() probably need a look too. A test should round-trip a BrokerCustomization2 with a null resultCardLogo and one with a URL, and check that the key is always present in the output.